The property classes in com.luciad.lucy.util.properties are being renamed to follow the Lucy naming convention: AbstractProperties becomes ALcyProperties and MapProperties becomes TLcyStringProperties. Their accessor names change with them, setString to putString and keyIterator to keys. The SLD layer style codec still imports and calls the old names, so it no longer lines up with PropertyFileCodec's new signatures. Please move the codec to the renamed API. SLD styles must keep round-tripping through workspace streams exactly as they do now: only "layer.SLD." keys are read, and missing or unparsable values are skipped.

SldStyleCodec decodes by loading the whole input stream through PropertyFileCodec.loadFromStream and wrapping the result in a FilteredPropertyView with an SldKeyFilter. It iterates the filtered keys, reads each value with getString(key, null), and parses it into a TLcdSLDFeatureTypeStyle, which it adds to the StyleRepository's set. Encoding serializes each style with SldStyleSerializer into a fresh MapProperties. The problem is that PropertyFileCodec now declares ALcyProperties for load, loadFromStream and readFromStream. The other callers, such as WmtsModelCodec and GotoAreaOfInterestCodec, are moving to TLcyStringProperties, putString and keys(). This file has to follow them.

The change is purely mechanical. I swap the two imports, type the loaded properties as ALcyProperties, and instantiate TLcyStringProperties in encode. The keyIterator() call on the filtered view becomes keys(). That only compiles if FilteredPropertyView exposes keys(), which probably means it is being renamed elsewhere in this same change. I need to confirm that. The encode loop below the hunk probably calls setString on the properties object, so that call must become putString as well. I will check the rest of the method for it. I am deliberately not adding adapters or deprecated aliases. The other callers are switching outright, so keeping both names would only prolong the split.

Behaviour must not change. Non-SLD keys in the stream are still ignored. Null or unparsable values are still skipped silently, with no error. A test should encode a repository with several feature type styles and decode it into an empty one, then assert the same number of styles comes back. It should also feed a stream that mixes foreign keys with a malformed "layer.SLD." entry, and check that only the valid styles appear and that no exception is thrown.